The referral card base class in the referral2 package has a numbered name, ValraRix2, that says nothing about its role. Other "2"-suffixed classes, such as the roaming card and the settings adapter, have the same problem. Give them descriptive names so call sites read clearly, with no change in behaviour.

Here, in MultiClickListener, the click case 1 casts the target to ValraRixFactory.ShareCardBinder and stores it in a variable typed ValraRix2, the abstract card base class. It then checks both parameters and uses the payload as the referral code. Only the type name is a problem. The cast stays on ShareCardBinder, and the precondition checks and the rest of the case keep their current form.

The base class is becoming ValraRixCard across the project, so this file needs the import and the local variable's type updated to match. Any other file that still refers to the old name will fail to compile, so every reference has to move at once. That includes the factory's return type and superclass calls, the other click listeners, the dashboard container and ReferralShareCardView. A compiling build is the main check. A test could confirm that case 1 still dispatches the share action with the code it is given.